Fragments build their API repositories through a ServiceLocator that lives in the oddly named package b0, and they pass it progressHelper. We want every fragment to use the ServiceLocator in the api package and pass it serviceLocator. That keeps service creation consistent across the app.

Today CheckoutPreviewFragment imports ServiceLocator from b0. Its createRepository builds a FieldEditorRepository by calling ServiceLocator.create(progressHelper). Many other fragments follow the same pattern: NoNetworkFragment, MyAppsFragment, ChatFragment, ForgotPasswordFragment, PaymentConfirmationFragment, SettingsFragment, DeleteAccountFragment, DashboardFragment and DefaultDataFragment. The b0 package name is unclear. The locator belongs beside Resource in the api package, and the argument should be the serviceLocator member rather than progressHelper. Fixing one fragment alone would leave a mixed setup, so I change every caller the same way.

For this file, the fix is to swap the import to api.ServiceLocator and pass serviceLocator. Nothing else in the fragment needs to move. I still need to check that BaseFragment exposes a serviceLocator property. I also need to check that api.ServiceLocator.create accepts that type, and that no leftover references to b0 remain in fragments I haven't touched. A test should confirm that createRepository still returns a working FieldEditorRepository, so the country and state lookups on the checkout preview keep loading.